The toast helper in the shared util package is called ToastUtils2. The name is opaque: the trailing "2" says nothing about what the class is for or why it exists next to any other toast helper. New contributors have trouble picking the right one, and the name spreads further every time a screen, dialog or popup shows a short message. We want a single clear name for the app's toast helper, used consistently by every caller in the live, shared and user modules. Each caller's behaviour must stay the same: the same messages, shown at the same moments.

Right now the anchor-by-goods screen, the receive-code, cancel-reason and refund-reason dialogs, the filter popup, the image pickers, the red-pack and recharge screens, and the Kotlin PayErrorConsumer all import com.welbevia.ydpt.shared.util.ToastUtils2 and call its static showShortToast with either a literal prompt or an error message. The only thing wrong with that is the name. "ToastUtils2" implies a second, competing utility, and it does not say that this is the app-level wrapper everyone should use. So the work is a rename to AppToastUtils in the same package, plus updating every import and call site.

I am renaming the class outright rather than adding a new class that delegates to the old one or keeping a deprecated alias. An alias would leave two names for the same thing, and ending that ambiguity is the whole point. The call shape stays showShortToast(String), so each call site only swaps its import and its class prefix. In the anchor activity that covers onError and onSuccess2, which also close the progress dialog, and the five validation checks on name, ID number, phone and the two ID photos. Their order and their early returns stay exactly as they are.

Beyond the files I am editing, I still need to sweep the whole project for leftover ToastUtils2 references. That includes Kotlin files like PayErrorConsumer, any other modules, reflection or string-based lookups, and ProGuard keep rules that might name the class. Any of these would break the build or fail silently. The utility class itself has to be renamed in the shared module so that the new import resolves.

There is no behaviour to assert beyond compilation. A reasonable check is that the project builds with no remaining references to the old name. A small test could also confirm that AppToastUtils.showShortToast accepts a null message, since callers like RedPackSnatchActivity pass error.getMessage(). I should probably check how the existing implementation handles null before writing that test.